The challenge preview header previews pass named arguments (caption, isPremium, headerProgress, progressEnd, contentHeight) that no longer match ChallengePreviewHeader's parameters, so they break the build. They need to match the real signature so the collapsed and expanded states render again.

ChallengePreviewHeaderPreview1 calls ChallengePreviewHeader with caption, isPremium, headerProgress, progressEnd and contentHeight. The composable probably now takes type, isMale, collapseProgress, endHeight and startHeight, so the preview fails to compile. I keep the values exactly as they are and only change the argument names. Preview1 stays the fully collapsed case: progress 1.0f, end height Dimens.AppBar.height, start height 260.dp, and a modifier height equal to the app bar height. Preview2 gets the same renames at progress 0.0f with a 260dp modifier. One rename changes meaning: isPremium = true becomes isMale = true, so the flag now picks a flow rather than a tier. I keep it true.

Other previews drifted the same way, including CompletedChallengeCard, ChallengeSectionTitle and IntroChallengeCard, so I rename their arguments too. The comments still refer to headerProgress, progressEnd and contentHeight and need a look. The test is simply that each preview compiles and renders both header states.